The stock filter panel and the stock history filter panel interfere with each other. If I set a choice in the stock list's filter, close it, and then pick something such as "入库" in the history screen's filter, the stock list's filter can pick up the history choice when I return, so I lose what I had set. Each screen's filter should keep only its own choices. Separately, a detail link whose params lack the item's materialId or sn crashes the app. It should simply close the detail screen instead.

SearchPopWindow registers itself with the EventBus in its constructor and never unregisters. Picker screens return their results over the bus, so every filter panel ever built stays subscribed. That includes one whose panel is closed, and one whose screen is in the background. When the history screen's filter posts the result of its picker, the stock list's panel probably receives it too and writes "入库" into its own state. The bus also keeps the closed panel, and through it the screen's context, alive after the screen is gone.

My fix is to scope the subscription to the time the panel is visible. I will register in showAsDropDown(View), guarded by isRegistered because the same panel can be shown again, and unregister in dismiss(). The panel's choices open a picker while the panel is still showing, so the result still arrives. I could instead unregister from each activity's onDestroy, but that would still let a backgrounded screen's panel steal events, and it would spread bus bookkeeping across every screen. I still need to check how the screens show the panel. If any of them uses showAtLocation or the offset overload of showAsDropDown, that call would skip the registration.

The deep link issue is in ZCGLDetailActivity. A JSONException from a missing "materialId" or "sn", or from malformed JSON, is rethrown as a RuntimeException, which ends onCreate with an exception. Calling finish() in the catch closes the screen quietly. The comment describing this behaviour needs updating as well.

The first test should walk the real flow. On the stock list, open the filter from the search bar, pick "是" from the row-3 picker, and close the panel with backView. Then open history, pick "入库" from its first row, and finish that screen. Reopening the list's filter must still show "是" and must not show "入库". The second test should open a zcgl link whose params carry only an id. It should check that the screen is a ZCGLDetailActivity and that it is finishing rather than throwing.